The community match interactor is moving its find-range, sport-allowed-for-court and double-size-court checks from properties to function calls, so each read works out the value from the interactor's current state. The players picker in the community match navigator still reads them as properties. It needs to follow so the build passes and the picker keeps the same open and callback behaviour.

Right now showPlayersPicker reads interactor.findRangeInformation as a property and returns early when it is null, so no picker appears, which matches the match type picker rule. It also builds isDoubleSizeCourt from isSportAllowedForCourt && isDoubleSizeCourt. The interactor is turning these members into functions, and adjustPlayerCount already calls isSportAllowedForCourt(). So every call site here has to call them too. The smallest correct fix is to add the call parentheses and keep the logic the same. I don't want to cache the values in locals. The onCompleted lambda exists to hand back the range as the interactor sees it after changeTypeOfMatch has run, so it has to call findRangeInformation() again at that point and not reuse the findRangeInformation value captured before the fetch. The && still short-circuits, so isDoubleSizeCourt() is only evaluated when isSportAllowedForCourt() returns true. Other callers of these members in files I'm not touching probably need the same update, and I still need to search for them.

A test should cover these cases. With no range, the picker does not open. A level fetch failure runs neither callback. The double-size flag is true only when both checks are true. After changeTypeOfMatch changes the interactor's state, onCompleted returns the recomputed range.